The download course list adapter no longer compiles. It imports `OnItemClickListener` from a bare `listener` package that does not resolve, and it toggles row selection through `setSelected(...)` calls that no longer match how the model exposes selection. Edit mode, select-all and per-row toggling need to build and behave as before.

Right now `DownloadCourseAdapter` imports `listener.OnItemClickListener`. The sibling section adapter has the same short import, which suggests the listener should come from the adapter library's `com.chad.library.adapter.base.listener` package. I'll point the import there, since the adapter already uses that library's `BaseQuickAdapter` and `BaseDataBindingHolder`. Selection is done with explicit `setSelected(...)` calls in three places: clearing type-3 items when edit mode is switched on, in `selectAll`, and in `onItemClick`. Reads in the same code already use `isSelected`. I'll switch the writes to Kotlin property assignment (`isSelected = ...`) so reads and writes go through one property. That probably requires the model to expose a mutable `isSelected`, which I still need to confirm on `DownloadCourse`.

Behaviour should not change. Turning edit mode on deselects only items with `itemType == 3`. `selectAll` sets every item and collects them only when `select` is true. A click in edit mode flips the flag and calls `notifyItemChanged` for that position. A test should check that `selectAll(true)`, followed by a click on one row in edit mode, leaves only that row deselected.